The news list screen no longer builds after the shared list and loading widgets were reworked and the HTTP error callback gained a response-code argument. The home screen has already moved to the new interfaces, so the news screen is the one left behind. Please bring it in line so that it compiles and behaves as before. Its states (loading, list, empty, network error) should still appear at the same moments, and pull-to-refresh and load-more should still work. Also, once the server reports there is no more news, the list footer should stop offering to load more.

Today the activity drives everything through the old widget calls. `PushListViewFrameLayout.showState` takes a bare int. `PullRefreshListView.setFootViewAddMore` takes three booleans, and `onRefreshComplete` finishes a pull. The listeners are `OnClickFootViewListener` and `OnRefreshListener`, and `onHttpRecvError` takes three arguments. The widget rework and the callback change broke all of these call sites, and `HomeActivity` already shows the new shape. There, `LoadingView.ShowType` replaces the ints, and its comments confirm the mapping: 0 is the list, 2 is a network error, 3 is loading. The news handler's own comments give 1 as empty.

I'll do a straight translation rather than add a wrapper that keeps the int codes alive. Readers can now see the state names where the ints used to sit, and a mistyped state no longer compiles. On the frame layout the call becomes `setStateType(LoadingView.ShowType.X)`, which differs from the `switchShowType` name used on `LoadingView` itself. I should check that `PushListViewFrameLayout` exposes exactly that method. `onRefreshComplete(true)` becomes `finishRefresh(true)`. The anonymous listeners move to `LoadMoreListener.onLoadMore` and `RefreshListener.onRefresh`, while the registering methods keep their names. `onHttpRecvError` gains `int rspCode`. This screen treats every failure the same way, so it ignores the code, just as `HomeActivity` does.

The footer is the part that needs real thought, because the old three-flag call becomes a two-flag `setLoadStatus`. In `checkHasMoreData`, hitting `MAX_ITEM_SIZE` still forces "no more". Otherwise the first flag is `hasMore`, and I pass false for the second. The old else-branch passed true in the middle slot, and I can't carry that across one-for-one without the new method's contract, so I need to check what the second flag means now. The `MSG_TYPE_NO_MORE_DATA` case used to pass true as its first argument. That looks like why the footer kept inviting another load after the server said there was nothing left. In the new call it becomes `setLoadStatus(false, false)`, the same as the cap case.

`NewsAdapter`'s constructor now takes a boolean, and I pass false. It is probably a display mode that other screens turn on. I need to read the adapter to confirm that false gives the plain news rows this screen showed before. I also need to add the `LoadingView` import for `ShowType`.

The error behaviour stays as it is. If news is already on screen, a failed request leaves it visible and the error state appears only when `mNews` is empty. `checkHasMoreData(false)` then stops further loading, and `finishRefresh(true)` ends the spinner. On success, a non-empty list finishes the refresh, switches to `LIST` and notifies the adapter. An empty result shows `EMPTY`. Both paths then call `checkHasMoreData(true)`, unchanged.

A test should pin down a few things. The initial state is `LOADING`. A successful load with items shows `LIST`, and an empty one shows `EMPTY`. An error with an empty list shows `NETWORK_ERROR`, and an error with items keeps the list visible. After the no-more-data message, or once `MAX_ITEM_SIZE` items are loaded, the footer must not offer or trigger another load. Scrolling to the footer should call `loadMoreData` through the new listener, and pull-down should still refresh.